The shared fields and statics on MenuScreen carry names that say nothing true about what they hold. The title font is called firstSlot, the body-text font thirdSlot, and the title's font height itemWidth. The title's x position is itemSpacing and the list row height is footerHeight. The soft-key coordinates are cellWidth, cellHeight and gap. Reading ScrollableList, TextScreen or CustomList means working out these meanings again every time, and bugs hide in that confusion. The shared members and the code that uses them should be renamed to say what they represent. Behaviour must not change.

In ScrollableList today the constructor sets footerHeight to the frame height minus one. That value is then used as the vertical step between rows: it sets maxVisible, the box height h, the y increment in the draw loop, and the vertical centring of each cell's text. Nothing about it is a footer. It is the height of one row. Likewise itemSpacing is computed as the centred x position of the title and later passed to drawString, so it is the title's x. itemWidth plus 4 gives titleHeight, which makes itemWidth the title font's height. firstSlot draws the title and thirdSlot draws the cell text. cellWidth and cellHeight are only used as the x positions of the left and right soft-key frames of gameStage, and gap is their shared y.

The cause is plain misnaming on MenuScreen, which all these screens inherit from. I want names that read correctly at every use site. Those are rowHeight, titleX, titleFontHeight, titleFont, textFont, leftKeyX, rightKeyX and softKeyY. secondSlot is the font CustomList uses for item labels, so it becomes itemFont. fourthSlot probably holds the selected-item font, but I should check its uses before naming it selectedItemFont. I could add comments or local aliases instead, but the fields are public statics and instance members shared across screens. Comments would not follow them into TextScreen and CustomList, and aliases would leave two names for one value. A straight rename of the declarations in MenuScreen is the only way that fixes every reader.

Because these are shared members, the rename has to land everywhere at once or the build breaks. ScrollableList is covered here. TextScreen's pointer handling and refresh, and CustomList's initItem, setOffset, pointer handling and refresh, also touch footerHeight, itemSpacing, itemWidth and the slot fonts. While I am in those files I will tidy the local names that read as nonsense, such as height2, itempha, str1 and the top parameter of wrapItem, which is really an x offset. The init code in MenuScreen that assigns the fonts and the soft-key coordinates must move to the new names too. Any other subclass or game code that reaches these statics still needs a search, since a missed reference will fail to compile rather than misbehave.

The edge case I care about is arithmetic staying identical. I must not reorder or simplify expressions such as (maxHeight - rowHeight)/rowHeight, the +4 and +1 title padding, or the absDiff centring. The renamed values must come from exactly the same sources. ScrollableList's row height stays the resources frame height minus one, while TextScreen's remains itemHeight+2. It is tempting to unify those, but that would change layout and belongs in a separate change.

No existing test exercises rendering here, so the compile is the main check, along with a grep for the old identifiers. A useful test would build a list with a known frame height and number of items. It would then assert that maxVisible, the computed box height and the title x match the values the code produces today. That pins down that only the names changed.